The screen that composites a taken photo drives its loading dialog through one-letter method calls whose meaning is unclear from reading them. The wanted outcome is readable calls that say plainly when the dialog is shown and when it is hidden, with the screen behaving exactly as it does today.

Today this activity calls loadingDialog.h() in both the network-failure callback and the response callback, and calls loadingDialog.p("正在合成图片", true) before saveComposite runs. Nothing in those names tells a reader what they do. The same rename is going through the other activities and through LoginDialog, which move to the dialog type PromptDialog. There, h() becomes dismiss(), i() becomes dismissImmediately(), and p(...) becomes showLoading(...). So I map h() to dismiss() and p to showLoading here, and keep the same message and the true flag. I am careful not to swap in dismissImmediately, because that would change timing. The type of the field is probably declared elsewhere in this file or in a base class, and it needs a look so it matches PromptDialog.

This is purely a rename with no behaviour change. The null checks around the dismiss calls stay, and on failure the user is still left on the screen with no message. A test should pin down three things: the dialog hides on both the error path and the success path, and it is shown with the composition text and the true flag before the composite is saved.